The window list fragment no longer fits the shared base list fragment and the libraries the app now builds against. It uses the old Koin viewModel import, references an item layout named in the old style, never states its own page layout, and calls an unclearly named title method on the top bar. It should compile and show the open windows list with an empty title, like the other list screens.

Today WindowListFragment pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, builds its adapter from `R.layout.window_item`, and clears the top bar title through `topBar?.m("")`. The sibling screens, WebsiteListFragment and the new search history, collect/history and VIP fragments, already use `org.koin.androidx.viewmodel.ext.android.viewModel` and `item_*` item layouts; WebsiteListFragment and the VIP fragment call `topBar?.setTitle`, and the list fragments override `getLayoutId()` for their page layout. From that I infer that MYBaseListFragment now probably expects each subclass to supply its layout. The window fragment has to match, or it will not build or will inflate the wrong view.

The fix is to bring this file into line rather than patch the base class. I switch the Koin import. I point the adapter at `R.layout.item_window`. I return `R.layout.window_fragment_list` from `getLayoutId()`, which fits the `WindowFragmentListBinding` cast in `initView`. I call `setTitle("")`. The `isRefreshEnabled`, `getLoadMoreType` and `getViewModel` overrides already have the current names and stay as they are. The item layout file probably needs renaming to `item_window` elsewhere, and I still need to check its binding variables. A check should confirm that the screen inflates with the right binding, that `loadData` fills the list, and that the title is empty.